When the system bars come back while the app is in fullscreen, for example after the user swipes from the edge, the app's controls get hidden instead of shown. The toolbar should reappear together with the system bars, so the user can reach the controls.

In onSystemUiVisibilityChange, when hasSystemUi is set, the listener XORs the stored systemUiFlags with the new visibility to find the changed bits and then stores the new value. If SYSTEM_UI_FLAG_FULLSCREEN is among the changed bits and is now clear, the system bars have just come back. Right now that branch calls owner.hideControls(), and the comment above it says the same thing, so the app's controls vanish at exactly the moment the system bars appear. That is the reverse of what the user expects.

I'll keep the condition as it is and call owner.toolbar.setShown(true) in that branch, then rewrite the comment to match. I'm not touching the case where FULLSCREEN gets set. Nothing in this listener hides the toolbar then, so hiding probably stays with whatever already asks for fullscreen, which still needs a look. Other places that call hideControls, or that rely on this listener hiding things, also need checking. A test should feed a visibility with FULLSCREEN cleared after a state where it was set and expect the toolbar to be shown. A second test should feed an update where FULLSCREEN is unchanged and expect nothing to happen.